In this Swing frame, the first component of `pnlButtons` is still wrapped in `(Component)` casts. `getComponent(0)` already returns a `Component`, so the casts do nothing and the compiler or IDE warns about them. Remove the casts so the code reads cleanly, with no change in behaviour.

Two places cast the same expression, `super.pnlButtons.getComponent(0)`, to `Component`. One passes it to `txtLokacija.setNextFocusableComponent`. The other compares it by reference with `aControl` in the price-phase check, which calls `upisCen()` and sends focus back to `txtSifras`. `Container.getComponent(int)` is declared to return `Component`, so both casts are redundant. A cast of a value to its own static type changes nothing about the value, so dropping them cannot change the focus chain or the `==` identity check.

I only drop the casts. I do not pull the first button into a field or helper: that would be a bigger change than this cleanup calls for. The `Component` import is probably still needed elsewhere in the file, but I should check before touching imports. No test is needed, since behaviour stays the same. It is enough that the file compiles without the redundant-cast warnings and that tabbing through the price phase still writes the row and returns focus to `txtSifras`.